When a phone uploads an MP4 through Wi‑Fi share, the share screen records the wrong sound values for it. Phones write the picture track first and the sound track second, but the sample rate, bit rate and channel count saved for the clip are taken from whatever track comes first. So a normal phone video shows up with no usable audio rate or channel count. The uploaded clip should be listed with the rate and channels of its actual sound track, whatever the track order in the file. A file that has no sound track should behave as it does today.

In WifiShareActivity's upload handling, after FFmpegCmd.probeStreams returns media info, the code takes duration from the format and reads sample_rate, bit_rate and channels from mediaInfo.streams[0], then logs them. That only works when the audio stream happens to be first. A phone-recorded MP4 has its video trak ahead of its sound trak, so streams[0] is the video stream and the audio fields come from it. Those are probably empty or zero for a video stream, so the saved values are wrong.

The fix I want is to pick the stream whose codec_type is "audio", wherever it sits, and read the three values from it. I could hard-code streams[1] for MP4s, but that just swaps one positional guess for another. Matching on codec_type is what the probe data already offers. For a file with no audio stream I fall back to streams[0], so audio-less uploads keep exactly today's behaviour instead of failing on a missing element. The code still assumes streams is non-empty, as it did before, and I'm not changing that.

The rest of the path stays as it is: duration handling, the log line, and whatever writes the row. If bit_rate is absent on the audio stream, toInt may still misbehave. That is outside this change, but it may deserve a look.

The test in WifiShareServiceTest should build a small MP4 by hand in the cache dir. It needs an ftyp box and a moov holding mvhd, then a "vide" trak, then a "soun" trak. The sound trak's stsd carries an mp4a entry with 2 channels of 16 bits at 44100 Hz, and the tracks run 3 s at 1000 units a second. With WifiShareActivity set up through Robolectric, the test posts an UploadEvent for the file and idles the main looper. It then queries the row through MediaDBUtils.queryVideoByName in VideoSetting's videoRecordDir. It should assert videoSamplingRate is 44100 and videoChannel is 2, which pins down the picture-first ordering that currently breaks. Whether the FFmpeg probe runs under Robolectric, and whether the save finishes once the main looper is idle, still needs confirming.